The two private text-drawing helpers in the game canvas have names that say the opposite of what they do. The one called drawShadowText paints the text at all eight 1 px offsets in a second colour and so draws an outline. The one called drawOutlinedText takes a boolean and probably draws a drop shadow. Anyone picking a helper by name gets the wrong look, and the doc comment talks about a "shadow colour" for what is really an outline. I want each helper's name, parameter name and comment to match its effect, with no visible change in rendering.

The helper that takes an int for its last argument sets that colour and calls drawString at the eight positions around (x, y), then draws the text on top in textColor. That is an outline, yet it is named drawShadowText, its parameter is shadowColor, and its comment opens with "Draws the shadow colour". The other helper takes a boolean, branches on `if (shadow)`, and is named drawOutlinedText. From its flag and that branch it probably offsets the text once for a drop shadow. The two names are swapped. That is the whole cause: no pixel is wrong, but the names mislead whoever reads or extends the drawing code.

The fix is to swap the names. The eight-offset helper becomes drawOutlinedText with an outlineColor parameter, and its comment speaks of the outline colour. The boolean helper becomes drawShadowText. I could instead leave the names alone and fix only the comments. That would leave every call site reading wrong, for example the options screen "drawing shadow text" with a grey outline. I could also merge both into one helper with a mode argument. The text-style switch already picks between them by case, so a merge adds churn for no gain. A plain rename keeps every signature and body as it is, apart from the one parameter name.

Every call site has to follow, and I have to sort them by argument type, not by their current name. The calls that pass a boolean true go to the new drawShadowText: the sliding message drawn at 8, 9 in 0xffffff, and case 1 of the style switch. The calls that pass an int colour go to the new drawOutlinedText. Those are the control-mode header and the four direction labels on the options screen, the speaker name above dialogue, case 2 of the style switch with colors[0] and colors[1], both lines in drawWrappedText, and the per-character typewriter draw with 0x666666.

The trap is overloading. Both helpers take Graphics, String, int, int, int and differ only in the last parameter type, boolean or int. In the middle of the swap both can share one name and the file still compiles as two legal overloads. Java then binds each call by its argument type, not by what I meant. A call I forget to rename can compile and quietly bind to whichever helper now holds that name. So I check every call by its last argument: a literal true or false must reach the shadow helper, and a colour such as 0, 0x666666 or colors[1] must reach the outline helper. drawWrappedText passes 0, which is an int and so an outline in black. It must not be mistaken for a false flag.

No other code file changes with this. The helpers are private static, so nothing outside this class can call them. I still plan to search the project for both names in case a comment or note refers to the old meaning.

As for checking it, rendering must stay exactly the same. The useful test is to record the drawString calls on each screen before and after and compare them: colour, text, coordinates and order. The screens are the scrolling message, the options controls page, the dialogue speaker line, wrapped text, typewriter text, and both styled-text cases. Outlined text should still show eight offset draws in the outline colour, and shadowed text should still show its single offset, so a mis-bound call would show up as the wrong count.